When a key with popup characters is long-pressed, the more-keys panel is centred over the key. Its first character lands off to one side, away from the finger. The first popup character should sit directly above the held key, so the user can slide straight onto it. The panel must still stay within the keyboard.

Right now the panel's x position is computed as getPaddingLeft() + key.x + key.width / 2 - panelWidth / 2, then clamped to between 0 and getWidth() - panelWidth. That centres the whole panel on the key's midpoint. For a panel with several characters, the first one starts roughly half a panel width to the left of the key. That is why it doesn't line up with what the user is pressing. I'll anchor the panel's left edge at the key's left edge, getPaddingLeft() + key.x, and keep the same clamp. Then the first popup character sits over the held key unless the panel would run past the right edge, where the clamp shifts it left.

The y position and the showMoreKeysPanel call stay as they are. A test should long-press a key in the middle of the row and check that the panel's x equals the key's left plus padding. It should also long-press a key near the right edge and check that the panel ends at getWidth().